In the region-merging pass of RegionDetector, the breadth-first growth loop uses locals named temp0, temp1 and tile1. These names say nothing about their roles, so the loop that expands from a flipped tile and merges neighbours is hard to follow and risky to touch. Rename them to describe what they hold. Behaviour must stay exactly the same.

The loop starts from a tile and flips it. It seeds newList and temp1 with that tile. Each pass walks temp1 and queries pRtree around each item's bounds. Any neighbour whose area ratio is below 1.8 gets flipped and added to both temp0 and newList. At the end of the pass temp1 becomes temp0, and temp0 is replaced with a fresh list. The for loop resets l to 0 each time, so it really just runs while temp1 is non-empty. So temp1 is the current frontier and temp0 is the next one, but nothing in the names says so, and the "0" and "1" even hint at the opposite order. tile1 is the result of Tile.merge over newList.

I'll rename temp1 to frontier, temp0 to nextFrontier and tile1 to merged. I'll leave the odd "l = 0" loop shape alone: changing it to a while loop would be a structural change, and this is meant to be a rename only. The swap order and the fresh allocation must stay identical. If nextFrontier were reused instead of reallocated, it would alias frontier. No other code refers to these locals, so nothing else needs changing. Existing tests of region detection should give the same merged tiles. If I add a test, it should pin down that a chain of neighbours within the ratio is merged into one requested task.